Several player fields are named for things they don't hold, which makes the code hard to follow. The field called "health" is the magic/charge bar (0 up to a limit of 60), not hit points. "pendingX" is the number of collected energy orbs that are spent on upgrades. "spin" is the energy upgrade level that speeds up charge recovery. "exited" is set by a pickup and blocks all damage. Rename these so they say what they mean, everywhere they are used, without changing gameplay or the save format.

In the player class, hit points actually live in hitHeight, capped by maxHealth. The field named health is something else. It starts at 0 with healthLimit at 60, and the game screen refills it over time. When it reaches healthLimit, case 11 fires the special attack. Item 0 fills it to the limit, and item 1 adds 6 to it. pendingX is credited by one each time an orb reaches its target in Trigger, and the upgrade menu spends UPGRADE_COST from it. spin is the level bought by upgrade entry 2, and the regen interval is Math.max(10, 40 - 10 * spin). exited is set when item 2 is picked up, and reduceLife returns early while it is true. The game screen clears it again on respawn. Each name contradicts its role. Existing comments such as "0 of healthLimit 60" already have to explain this.

I could leave the names and add more comments, but the comments already show that approach doesn't scale. Every reader still has to remember that health is not health. A plain rename costs nothing at runtime and removes the trap. The new names are charge and chargeLimit, orbCount, energyLevel, and shielded. They match the Chinese comments in the game screen and the HUD doc, which already call these the magic value, energy orbs and energy upgrade. I keep the types exactly as they are: short for the first three, byte for energyLevel, boolean for shielded.

The save format is the main thing to watch. savePersonInfo and loadPersonInfo write and read these fields positionally through DataOutputStream and DataInputStream. Renaming doesn't affect widths or order, so existing records keep loading. I only need to update the field references and the comment that names them, and I must not reorder anything. The reduceLife comment about the charge being cleared at zero hit points also names the old field and needs rewording.

Beyond the player class, the references to update are in the game screen: regen, respawn reset, actor switch, upgrade purchase, upgrade menu text and HUD. There is also Trigger's orb arrival and the loader's save and load. The compiler catches all of those. It won't catch the tests, which reach fields by string through Emulator.get, set and getInt, e.g. "player.pendingX", "health" and "player.exited". Those strings fail only at run time, so I'll grep the whole project for each old name, including string literals. Any other files touching these fields probably need the same treatment.

The existing tests should pin down that behaviour is unchanged under the new names. Touching item 0 should set charge to 60. After the orbs fly in, orbCount should reach 10. Item 2 should set shielded. In the upgrade flow, orbCount should go from 25 to 15 after one purchase and end at 5 after a continue. A save-and-continue round trip should restore orbCount, which confirms the record layout still lines up.